The video selection screen's album picker lists only "All Videos" and never offers the folders that hold videos, because albums are found by image file types. Users cannot narrow the grid to one folder, such as Movies. A reload when the screen resumes can also disturb the album list already on screen. Separately, the video list seems to register a network receiver for every row and keep it after the screen closes. The picker should list each video folder after "All Videos", newest first, and filter the grid when one is tapped. The list should hold one network receiver and release it on destroy.

Today the selection test expects one album row and says why: the mp4 folders are not image albums. That matches AlbumLoadTask, whose extensions come from an image list of .png, .jpg and .jpeg in a few casings. On a screen meant for picking videos, that filter means only the synthetic "All Videos" row appears. I am switching the task to a video extension list covering mp4, 3gp, mkv and webm. The test has to stop pinning the broken count and start pinning real folder albums.

So I want to extend the selection test. Videos go in DCIM, an older one and a newer one, and one more in Movies, dated earlier than both. The picker should then show "All Videos", "DCIM", "Movies" in that order, because DCIM holds the newest file. The grid should show all three videos, and tapping its first cell should still open the newer DCIM clip. Tapping the Movies row should narrow the grid to one item, set the album name label to "Movies", and open that movie's path. I use a small albumRow helper to read row text, so the assertions stay readable. After the album button click I idle the main looper for 500 ms instead of a plain idle, since the list probably appears after a short delayed post or animation.

The second fix in the selection screen is the reload on resume. The album task appears to write straight into the rows the adapter is showing, from the background thread. I am giving each load its own rows list and swapping it into albumRows only in onPostExecute. That is better than locking or copying on the UI side, because the list on screen never changes while the load runs. To pin this, the test swaps the AsyncTask executor for a PausedExecutorService and calls pause and then resume. It checks that the adapter still reports three rows while the load is queued and after the load has run and the looper has idled. It then clears the override with null, so later tests get the normal executor back.

For the video list, the concern is network receivers. The assertion "one, not one per row" suggests that each row currently registers its own connectivity receiver, and nothing unregisters them on destroy. That probably needs a look in the adapter or view holder. I want one receiver owned by the screen and released when it is destroyed.

The test counts receivers for CONNECTIVITY_ACTION through the application shadow. It keeps the ActivityController so it can run pause, stop and destroy, and then expect zero. The helper must be static and package-visible, because the player and creations tests import it for the same check. The player screen and the creations list get the same treatment.

One edge case is ordering. The grid's first cell depends on newest-first sorting across folders, so I keep setLastModified on both older files. The 120-second offset for the movie keeps the Movies row after DCIM. The extension filter rules are pinned in the rules test rather than here: exact casing, hidden files and empty files are rejected, and jpg is rejected now.